With Accel turned on in settings, tilting the device does nothing to the effects filter. Only pitch bend reacts to the accelerometer. Tilt should move the filter the way a finger on the filter pad does, so the filter can be played hands-free. The axis choice, sensitivity and invert settings should apply, and the moves should be kept and recorded like pad moves.

Today onAcceleration stores x and y in accel and then only drives pitch bend, and only when pitchBendEnabled is set. The accelEnabled setting just keeps the sensors running. I want each new reading to act as a pad touch. The x tilt sets the frequency and the y tilt sets a height whose square is the resonance, both around the pad's middle of 0.5. The tilt is scaled by sensitivity/4, its sign is flipped by invertAxis, and the result is clamped to 0..1. X Axis moves only the frequency. Y Axis, which also covers the keyboard's other modes, moves only the resonance. XY moves both.

I won't touch the filter from the sensor callback, since it may run on another thread. It will set a volatile pending flag, and the frame loop will apply it after updatePlayback. I'll reuse the pad's bookkeeping: filterMoved while playing, the 0.005 threshold against lastFilterPosition, automation points while recording, and the EFFECTS change flag.

The test should pin two cases. In the default Y mode a reading leaves the frequency alone and sets the resonance to (0.5 - 0.1·3.6/4)². With AccelX and invertAxis on, the frequency becomes 0.5 - 0.2·3.6/4 while the resonance stays where it was.